Tapping the WiFi refresh or mobile data refresh button freezes the screen. WiFi refresh locks the app for about 5 seconds and mobile data refresh for about 2 seconds, because each waits between switching the radio off and on again. Both refreshes should return at once and switch the radio back on after the same delay. During a WiFi refresh, the buttons should re-enable only when WiFi actually comes back on.

Right now WiFiProcess turns WiFi off, queues the four status texts, and then calls Thread.sleep(5000) on the calling thread. This is the UI thread, since the method runs from a tap. After the sleep it turns WiFi back on and calls stopanim, which re-enables the buttons. toggleData does the same with a 2 s Thread.sleep between off and on, on both the API > 9 path and the older ITelephony path. The UI freezes for the whole wait. I could move the work to a background thread, but mHandler already posts the status texts. The smallest fix is to post the "switch back on" step with mHandler.postDelayed, 5000 for WiFi and 2000 for data. That keeps everything on the main thread, so no locking is needed.

The runnables need a final wifi reference, and they need RefreshFunctionsActivity.this instead of this. The Javadoc and the comment at the toggleData call site must stop saying the calls block.

The WiFi test changes meaning. Right after the tap, WiFi is off and the WiFi button is disabled. Five seconds in, between the "Getting list" and "Finding best" texts, WiFi is on and the button is enabled again. For mobile data, the test should check that the tap returns in well under 2 s of real time.